The rate-prompt setup in AppRater keeps the dialog's message string in a local named rateText2, right beside the TextView called rateText. The name says nothing about the value and invites mixing up the two. The same kind of unclear local naming is being tidied across the codebase. Readers need the dialog code to be clear, with no change in behavior.

In the rating dialog setup, I load the rateMessage resource and format it with appName into a local called rateText2. I then let AppProperties.getStringOrDefault replace it with the "appirater.APPIRATER_MESSAGE" property when that is set, and assign the result to rateText.text. The problem is only the name. "rateText2" reads like a second TextView next to rateText, when it is really the message string shown in the dialog.

I rename it to message. That matches what it holds and the AlertResIds.message view it ends up in. I keep it as a var with two assignments, not a single expression, so the change stays a pure rename. The order of formatting and then overriding stays the same. The local is method-scoped, so nothing else needs updating. Behavior is identical, so no new test is needed, though an existing dialog test, if there is one, should still pass.